In LbAudioPlayButton, the parameters of setPauseImg, setPlaying and setPlayingImg are named `img` and `x`. These names say nothing about what callers pass in. The parameters should get descriptive names so the public API reads clearly. Behaviour must stay exactly the same.

setPlaying takes a boolean named `x`, logs it through AppLogger, stores it in `playing`, and picks either playingImageRes or pauseImageRes. setPauseImg and setPlayingImg take an `img` int, store it in their field, and then call setPlaying(this.playing) so the new image shows right away. The names `x` and `img` hide what the values are. In setPlaying, a parameter named `playing` fits because it matches the field, and `this.playing` already marks the field, so the shadowing is harmless. `imageRes` matches the field naming and shows the int is a resource id. Nearby code in other classes is getting the same kind of rename, such as `des`→`content` and `distH`→`lineHeight`.

This is a rename only, and it must keep behaviour the same. I have to keep `this.` on the field assignment, or `playing = playing` would silently assign the parameter to itself. The log text stays "setPlaying " followed by the value. Java parameter names are not part of call sites, so no callers need changes. A quick test should check that toggling setPlaying still switches between the two image resources.